The music picker screen gets its title bar and wires the search box's editor action through helpers with unclear names, `c_2` and `d_2`. They sit in an image-loading library's package, and that has nothing to do with toolbars or text input. Several other search and member screens use the same helpers, so the code is hard to read and to change. I want this screen on clearly named, app-owned equivalents. The music list should still load on an IO dispatcher when data is initialised. The title bar, search and clear behaviour should stay as it is for users.

Right now the fragment calls `c_2.p(this)` to get the title bar, then sets right mode 1, the ktv music-set title and the play-list icon. It calls `d_2.r(binding.etSearch, SearchActionCoroutine(this, null, 0))` to react to the keyboard's editor action. Both come from `com.bumptech.glide`, and the names say nothing about their purpose. `c_2` and `d_2` also appear together in the tribe member and group member select screens, and `d_2` in the search and media tab screens, so I'm moving them all together. `TitleBars.of(fragment)` will return the nullable title bar. `ViewCoroutines.onEditorAction(editText, handler)` will replace the search hook.

In this file I swap the calls and keep the `?.let` on the title bar, because a fragment hosted without a toolbar must keep skipping configuration. `onEditorAction` has to accept the existing `SearchActionCoroutine` instance as well as the five-argument lambdas the other screens pass. I'll check that overload before relying on it. I'm also dropping `private` from `selectedMusic`. Probably a listener or coroutine class outside the fragment needs the full playlist rather than the filtered adapter subset. I'll confirm which caller that is, so the widened visibility has a concrete reason.

`initData` currently launches `AppNoticeCoroutine(this, null)` on `Dispatchers.IO`. That name doesn't describe loading the music list, so I'm pointing it at `RoomListReloadCoroutine`. The new code only constructs that object inside the launched block. I still need to check that construction alone starts the load; otherwise the block must invoke it. A test should pin down four things. The title bar still gets mode 1, the title text and the icon. An IME action in `etSearch` still triggers the search handler. `initData` actually fetches the list off the main thread. A missing title bar causes no crash.